Unbinding a child from the contact screen crashes the app whenever the server's reply is empty or is not the expected JSON, for example an error page. Such a reply should be handled like a failed request, so the user sees the usual error handling instead of a crash.

Today onSuccess dismisses the loading dialog, builds a new Gson and parses the reply into ResultData. On code 1 it sends message 0 to activity.handler; otherwise it toasts getResultMessage(). An empty reply makes Gson return null, so getCode() throws a NullPointerException. A non-JSON body makes fromJson throw a parse exception. Both escape the callback. The Log.e call is harmless either way, since concatenating a null only prints "null".

Several callbacks share this pattern: name update, relation update, password update, child status and the child lists. So I'm adding one helper, GsonUtil.parseOrNull, which catches JsonParseException and returns null. A try/catch in each callback would repeat the same code. A null result here goes to onError(result), so this failure path matches a real network error. I should still check what onError does in this class. The dialog is already dismissed first, so nothing stays on screen. Tests should cover an empty string, an HTML body, code 1 (handler gets message 0) and another code (toast with the message), with no exception in any case.